The loops that turn server rows into People objects each call the new instance something different. In this screen it is mem; elsewhere it is obj, o, d, yourLearnModel or filterItem. I want one clear, consistent name everywhere, so these loops read alike and are easier to maintain. Behaviour must not change.

In NewRequestList, the loop runs from 0 until locationsSize. For each location it creates a People called mem and copies user_id, name, email, country (into dsc), stage and image (into imageurl), then adds it to followers. The same pattern appears in FollowingList, FollowersList, NotificationFragment, FriendList and RefferalList, each with its own local name. The name mem suggests "member", which fits poorly on a follow-request screen. I will name the local person in every one of these places. A name that follows the type is predictable, and it avoids vague names like o or d.

This is a rename of a local variable only. The field assignments, their order and the add to followers stay exactly as they are. I considered pulling the mapping into a shared helper, but I am not doing that. Each screen maps the fields differently: email holds country in some, and calls holds dnd in FriendList. A shared helper would hide those differences. The existing comments that explain those mappings stay as they are. No new test is needed. It is enough that the project compiles and that the list screens still show the same rows.